When a JPEG save fails, the image helper still records the path as the last saved file. Later code can then point to a file that was never written. The last-saved path should only change when the write actually succeeds.

Right now the save routine builds a destination from the current millisecond plus ".jpg" under dirPath. It calls saveBitmapToFile with JPEG format, ignores its result, and then unconditionally sets lastSavedPath to destPath. A failed write therefore leaves lastSavedPath naming a missing file, or a stale one from an earlier save. saveBitmapToFile appears to report success as a boolean, so I can gate the assignment on that result. The method keeps returning destPath either way, because callers probably depend on that contract. I won't change it to return null on failure here, since that would ripple into callers I'd still need to review.

The comment must be updated to say the path is returned regardless but recorded only on success. The same-millisecond overwrite behaviour stays as it is. A test should force saveBitmapToFile to fail, for example with an unwritable directory, and check two things: lastSavedPath keeps its previous value, and the returned path is still destPath. On success, lastSavedPath should equal the returned path.